In the cloud clinic chat, sending a message reports success even when the server answers with an error code. A rejected message appears as sent, and network failures pop no toast at all. The patient should see the message only when the server accepts it, and should get a visible error otherwise.

In CloudClinicChatNewActivity, the send callback's onSuccess calls addData() whenever the HTTP request succeeds, and it never looks at the body. The server, though, wraps its results in an envelope with a msgCode, and "0" means accepted. So a refusal still refreshes the list as if the message went through. In onFailure, ToastUtil.makeText(...) builds a toast but never calls show(), so the failure is silent.

I'll check msgCode in onSuccess. On "0" I keep calling addData(). Otherwise I show the server's msg, falling back to "发送失败" when msg is absent. I use optString so a missing field doesn't throw. I'm also adding the missing show() in onFailure. The response is already a JSONObject here, so no parsing layer is needed. Tests should check that a refused send leaves the list unchanged and shows the server's message, and that an accepted send still appears.